The page classes for the console forms compare tag lifecycle results against bare numbers: a start result checked against 0 and an end result checked against 5. A reader has to remember or look up that these mean "skip the body" and "skip the rest of the page", and the nearby comments exist only to translate them. Across several of these pages, including the embedded LDAP domain configuration form, those checks should name the standard JSP tag constants instead. Rendering must behave exactly as it does now. The aim is to make the skip-body and stop-page logic readable and harder to get wrong when edited.

Each tag method in this class follows the same pattern. It sets `_activeTag`, calls `doStartTag()`, and tests the result against 0 to decide whether the body runs. Inside, it tests against 2 to decide whether to push a `BodyContent`. Afterwards it calls `doEndTag()` and compares that result with 5. On a match it clears `_activeTag`, calls `_releaseTags` on the tag, and returns true so every caller stops. For tags that are not BodyTags, such as `SetBundle` and `XhtmlTag`, a nonzero start result equal to 2 raises a `JspTagException`. For tags with no body handling at all, only the end check against 5 is present. The logic is correct. The problem is that 0 and 5 are opaque. The comments ("0 is SKIP_BODY", "5 is SKIP_PAGE") are there only to decode them.

The fix is to compare against `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` directly. These are the constants the JSP tag API defines for these exact meanings, and their values are 0 and 5, so no comparison changes behaviour. I'm doing this for every `doStartTag` check against 0 and every `doEndTag` check against 5 in this class, from `__tag0` through `__tag19`. That covers the plain end-only tags and the ones with body loops. The same substitution is going into the sibling page classes, such as the realm migration import form and the group membership page, so they stay consistent. One of them already uses fully qualified names inline.

I considered also replacing every literal 2. I'm leaving those for now. In this file, 2 plays two roles: `EVAL_BODY_BUFFERED` in the start-result checks and `EVAL_BODY_AGAIN` in the `doAfterBody() != 2` loop test. Picking the right constant for each occurrence needs more care than a mechanical swap, and keeping this step narrow makes it easy to confirm nothing moved. The existing comments that explain 0 and 5 become somewhat redundant. They still read correctly, so I'm not rewriting them here.

The bare name `Tag` has to resolve in this class. That needs an import of `javax.servlet.jsp.tagext.Tag`, or an existing one; I still need to check the imports at the top of the file. I also need to make sure no other type named `Tag` is in scope and would shadow it. If the import is missing, the class fails to compile rather than misbehaving, so the problem would surface immediately.

On edge cases: the compound guard `(__result__tag0 != Tag.SKIP_BODY) && (__result__tag0 == 2)` is logically the same as before. The first clause is redundant given the second, but it is harmless, and I'm keeping its shape. The early-return paths inside body loops, which pop the pushed body before returning, are untouched. So is the `doAfterBody` loop exit. Tags whose `doStartTag` result is stored but never tested, like `__tag3` and `__tag8` onward, keep that pattern. Only their end checks change.

A test should pin down that behaviour is identical. A tag returning `SKIP_BODY` from `doStartTag` must have its body skipped. A tag returning `SKIP_PAGE` from `doEndTag` must make the method return true after releasing the tag chain, with `_activeTag` cleared. Any other end result must let rendering continue. The `JspTagException` for `SetBundle` and `XhtmlTag` returning `EVAL_BODY_BUFFERED` must still be thrown with the same message. Rendering the embedded LDAP form, before and after, should produce the same output.